On the order model, the start and end site ids are read and set through getDestPhone/setDestPhone and getDestAddress/setDestAddress. The names say phone and address, but the values are site ids. Requests built on these names are easy to misread. The accessors should be named for what they hold, with the sent XML unchanged.

In TownsOrderRequest, the fasite_id attribute is filled from order.getDestPhone() and musite_id from order.getDestAddress(). The same pairing appears in the other request classes: WeightFeeRequest, KdWeightFeeRequest, KdWeightHedgeFeeRequest, CountyOrderRequest, CountyOrderUpdateRequest and OrderUpdateRequest. OrderDetailRequest fills these values from the fasite_id and musite_id attributes of the reply. So the values are site ids, and only the accessor names are wrong. I am renaming the DeliveryDetail accessors to getStartSiteId/setStartSiteId and getEndSiteId/setEndSiteId. I am keeping the backing fields destPhone and destAddress, with comments that say what they hold. DeliveryDetail is Serializable, and renaming the fields could break previously serialized objects.

The renamed getters return the same fields as before, so the XML sent should be identical. Every caller of the old names must move to the new ones, including any not covered above; the compiler will flag them. A test should build an order with known start and end site ids. It should check that TownsOrderRequest writes them to fasite_id and musite_id. It should also check that OrderDetailRequest reads fasite_id and musite_id back into the same getters.